Our view fields are bound with an annotation whose name is unclear: `@d(a=R.id.…)`, from the `com.a.a.h.a.d` package. Some classes import it and others spell out the full `com.a.a.h.a.d` path. Nobody reading `ResumeEductionActivity` or the adapter view holders can tell what that annotation does. Please move every view-bound field to the standard xUtils `ViewInject` annotation so the binding is readable and follows one style everywhere. Each field must still be bound to the same view id, and screens must behave exactly as they do now.

In `ResumeEductionActivity`, each view field carries `@d(a=R.id.…)`, imported from `com.a.a.h.a.d`. This covers the three education rows' start and end TextViews and school EditTexts, the `ll_edu2` and `ll_edu3` containers, and `tv_add_edu` and `tv_add_line`. Elsewhere the same annotation is written fully qualified as `@com.a.a.h.a.d(a = …)`. That appears on the adapter holders (grid, school, condition, search, label, partner, popup rows) and on several activities such as `WebActivity`, `BaiDuMapActivity` and `HoActivity`. The annotation's single-letter name and element `a` say nothing about what they do. The fix is to use xUtils' `ViewInject`, whose value is the view id, so `@ViewInject(R.id.tv_edu_start1)` states the same binding plainly.

I could keep the old annotation and only add an import so it reads `@d(...)` everywhere. That is still unreadable. Rewriting every field to use `findViewById` would touch each `onCreate` and holder setup and risk behaviour changes. Swapping the annotation keeps the whole injection approach and changes only the marker.

The main risk is the injector itself. Whatever scans these fields, probably a call in `BaseActivity` and in the adapters when they build holders, has to recognise `ViewInject`. If it still looks only for the old annotation, every field silently stays null. I need to check that call site and make sure the xUtils annotation is on the classpath. For the same reason, every annotated field in the project has to switch together, including the files not covered here, or part of the app stops binding. Ids must carry over one-for-one. A test should open the resume education screen and confirm that `tv_edu_start1`, `ll_edu2` and `tv_add_edu` are non-null and work. It should also build an adapter row and confirm its holder's text or image view is populated.